The ad callbacks that hand control back to the splash screen are cluttered with dead code. They copy the holder into a temporary, call getClass on it, read a Splash static into an unused local and keep an extra variable, all just to call openStart. This hides what the callbacks actually do. I want each dismissal or failure path to read as a single clear call, with the same behaviour as today.

In FullscreenAdCallback, the dismiss and show-failed branches for the splash slot do two things first. They set AppState.launchCount to 0 and clear AppState.splashInterstitialAd. Then they cast listener to SplashHolder, call holder.getClass(), read Splash.status into an unused int, pull holder.splash into a local and call openStart on it. The getClass call only acts as a null check on the holder. Dereferencing .splash already fails on a null holder, so that call adds nothing. The unused read of Splash.status only pulls in the import. I will collapse each branch to ((SplashHolder) listener).splash.openStart() and drop the Splash import, which nothing else in the file probably needs. That is worth confirming.

The same pattern sits in SplashAdLoadCallback around showButtons. ActivityClickListener and CalibrationDialogListener have similar unused static reads, and ActivityClickListener also has a null/Unit result flag, so I will clean those the same way. The only visible difference is that Splash's static initializer is no longer triggered here. That should not matter because the Splash activity is already running.

A test should pin down three things. Dismissing the splash ad and failing to show it must both reset launchCount, clear the stored ad and call openStart. A load, whether it succeeds or fails, must call showButtons.